The test helper classes for each area of the app each carry their own copies of the same on-screen utilities. These cover finding a view by its text, collecting views of a type, pressing views, reading toasts and setting up the FileProvider. The copies have started to drift: the start-area helpers have their own text search, toast reader and click helpers, and the IM and toolbox helpers have theirs. We want one shared set of these utilities that every area's tests use. Each area's helper class should then keep only what is truly specific to that area.

The start-area helper class, Ui, currently does a lot on its own. It types into a TextView by id and clicks a view by id, then idles the app. It reads the latest toast through ShadowToast, taking the first TextView in the toast's view, and can wait up to 10 seconds for a toast containing a given part. It finds a shown dialog by the text on it, presses a dialog view by text, and walks the view tree with a recursive findText. ImUi and Toolbox have their own near-identical walkers, clickers and FileProvider setup. The duplication is the whole problem: a fix to one walker does not reach the others.

AppHost already follows activities for every area, so it is the natural shared home. It is gaining byText with a shownOnly flag, texts and shownText, all, click, and fileProviderForThisApp. I considered a separate shared utility class, but AppHost already sits in the app's package and is used by all areas. Its doc comment is being widened to say that it also holds what tests of all areas share for looking at and pressing what is on screen.

In Ui, I delete type, click, toast, waitToast, firstText, press and findText. The dialog lookup stays, but it asks AppHost.byText with shownOnly false on each shown dialog's decor view. That keeps the old findText behaviour exactly, which never checked visibility. Passing true would quietly skip dialogs whose matching text sits under a hidden view, and I don't want a behaviour change hidden inside a cleanup. After this the imports of View, ViewGroup, TextView, Toast and ShadowToast are unused, so they go. The class comment changes to list what Ui still shares: accounts, starting the app logged in, dialogs, and following the screens.

Everything that called Ui.type, Ui.click, Ui.toast, Ui.waitToast or Ui.press in the start-area tests has to move to the AppHost equivalents. I still need to check that AppHost offers matching forms, especially for toast reading and pressing inside a dialog, and that the toast reader still handles a toast with no view by falling back to ShadowToast's text. The same goes for ImUi's uses of all, shownText and click, and for Toolbox's FileProvider call.

No new test is needed, because the existing start-area, IM and toolbox tests are the check. They should still pass unchanged in meaning. In particular, the start-area tests should still find dialogs whose text sits in a non-visible child, and they should still read toast text from the custom toast view.